The particle video list screen still builds its grid with the AdMob variant of the particle video adapter. The app is moving off that ad-wrapped version, so this screen should show the same shuffled video list through the plain particle video adapter. Tapping an item must still open the preview for the video the user actually tapped.

Today ParticleVideoListActivity holds a ParticleNewVideoAdapterAdmob field. After loading the video list, it shuffles the list with Collections.shuffle and only then creates the adapter. The adapter gets a CustomItemClickListener whose onItemClick starts AllVideoPreviewActivity. The screen has no need for the AdMob-specific adapter, and since other screens are being reworked around a plain home screen, I want this one on the plain ParticleNewVideoAdapter instead. I will swap the import, the field type and the constructor, including the nested CustomItemClickListener type.

The shuffle has to stay before the adapter is built. As the existing comment says, that keeps click positions in line with the order on screen. I'm assuming ParticleNewVideoAdapter has the same constructor shape (activity, list, listener) and declares its own CustomItemClickListener with onItemClick(View, int). I still need to confirm that. If the plain adapter never puts ad rows into the list, positions map straight onto the list, which is simpler. A test should check that tapping the nth cell opens the preview for the nth shuffled item.